In VoiceCardCreateActivity, the upload-completion handler names the upload result with a single letter, `u`, which makes the success branch hard to read. Give it a descriptive name so the branch clearly reads as handling the upload result. Behaviour must stay exactly as it is.

In the doOnNext Action1 of VoiceCardCreateActivity, the emitted value is unwrapped with `it?.let { u -> ... }`. The code checks `u.isSuccess`. On success it builds an UploadVoiceTrack from the user id, the script id, the background id and `u.urlOrEmpty`, sends it through VoiceCardTrackSender, and assigns `u.urlOrEmpty` to `card.voice`. It then posts the card to `recordModel.publish` and calls `recordModel.create`. The bare `u` makes this branch harder to follow than it needs to be. Related files are getting the same cleanup, with `s` and `s2` becoming `parcelUrl` and `parcelKey`.

I'll rename the lambda parameter to `upload`. The only other option would be to keep the implicit `it`, but `it` already names the outer Action1 value, so a named parameter reads better. The scope is local to the lambda, so nothing outside it changes. Every use has to switch over: the isSuccess check, the track URL and the card.voice assignment. The else branch still needs a look for any remaining `u`. Since this is a pure rename, compiling is the real check; no new test is needed.